The socket manager that keeps the app's live server connection refers to the socket client library through short, meaningless names for the listener type and for the calls that register, remove, open and close. Nobody can tell from reading it which event handler is attached or detached, or what starts and ends the connection. It should use the library's own public names so the connect and teardown flow reads plainly and builds against the standard library artifact. Behaviour must stay the same: the same four events are handled, and teardown detaches exactly the handlers that connect attached.

Right now `SocketManager` holds four handler fields: `onConnect`, `onConnectError`, `onDisconnect` and `onServerEvent`. Each is a lambda wrapped in `jf.a_2.a_3`, a name that tells the reader nothing. `connect()` attaches these handlers with `g` for "connect", "disconnect", "connect_error" and `SERVER_EVENT`, then starts the socket with `A()`. `disconnect()` detaches them with `f`, closes the socket with `D()`, and then clears the cached socket so the next `getSocket` builds a fresh one with the current token. The handlers themselves log the first emitter argument when there is one, and `onServerEvent` dispatches the payload.

The names are the whole problem. The logic is fine, but with `g`, `f`, `A` and `D` a reader has to guess which call attaches, which detaches, which opens and which closes. It also ties this file to aliases instead of the Socket.IO client's published API. The same cleanup is going on elsewhere: chart formatters move to `ValueFormatter`/`getAxisLabel`, the video cache moves to `ProgressiveMediaSource.Factory`, and the skin manager moves to `SkinCompatManager`/`SkinCompatResources`. So I'll do the same here: `io.socket.emitter.Emitter.Listener` for the handlers, and `on`, `off`, `connect` and `disconnect` on the socket. I could put a small wrapper of our own around the socket instead, but that would only add a second layer of names to learn. The library names are already the clearest option.

The subtle point is listener identity. `off` only removes a handler if it gets the same instance that was passed to `on`. The comment in `disconnect()` already relies on this. Because the handlers stay in the same fields and both methods read those fields, the instances still match. I'll keep `onConnect` as a `var` and the others as private `var`s, and I won't turn any of them into inline lambdas. The empty-argument guards (`it.isNotEmpty()`) stay as they are, since emitter callbacks may fire with no arguments.

What `getSocket()` returns and how it builds the socket probably needs a look too. If it is still typed with an unclear alias, these new calls won't line up, so that part of the file likely moves to the library's `Socket` type at the same time. Any other callers that reference `SocketManager.onConnect` should also be checked, because its type changes.

A test should show that `connect()` attaches all four handlers and then opens the socket. It should also show that `disconnect()` detaches those same four instances, closes the socket and drops the cached one. Calling connect, then disconnect, then connect should not leave duplicate handlers or reuse the old socket. Firing each event with an empty argument array should only log and not throw.